The descriptor builders pull in `Check` and the base UI element type from an inconsistent mix of old packages. The `GuiObject` type has been renamed `Widget`, and `Check` now lives in one consolidated logging package. `RevealDescriptor` and its sibling builders need to compile against these unified names.

RevealDescriptor imports Check from com.rennonex.core2.util and overrides createElement(Container, PlaybackContext) with a GuiObject return type. That override just hands off to createComponent with the layout geometry and stepCount from SymbolHighlight. The sibling builders are equally scattered. Their Check comes from core2, core2.assertion, core2.debug or common.debug. Their Container sometimes comes from ui.toolkit.widget, engine.ui.widget or ui.core.widget. The base descriptor now declares Widget, and Check sits in core.log, so every override has to follow or it no longer compiles.

Here I only change the Check import to com.rennonex.core.log.Check and change the import and the createElement return type from GuiObject to Widget. Container already comes from com.rennonex.ui.widget, so it stays as it is. I leave behaviour alone. createComponent probably also returns or is declared with GuiObject, and that still needs a look. The other subclasses need the same edit. A full compile, plus a check that a reveal element still builds, is the meaningful test.